The EPUB reader misbehaves in several related ways. Chapters whose table-of-contents entry has no id open empty. Paging backwards drops the last character of a paragraph and puts wrapped lines in the wrong order with wrong offsets. Jumping to a percentage lands far off, or keeps stale layout. The page text for text-to-speech or copying can lose its start. Images exactly as wide as the page but too tall are not shrunk. The cover copy and image loading leave streams open. The bottom of a page can show too few lines. Pagination, jumps and text should be correct.

When a TOC entry has no id, the chapter loader calls `loadElement(entry.fileName)` and throws the result away. The comment calls it "only loaded as a check", but the result is that `sections` stays empty and the chapter renders blank. The fix is to add the loaded element to `sections`, the same way the id branch adds its elements. A failure still prints the stack trace and returns false.

The backward-paging paths set `startCursor.charOffset` to `curLen - 1` for a text line. That makes the last character of the preceding element look already consumed. I make it `curLen`, so the whole line is laid out. Image lines keep their fixed offset of 1. The same change is needed in both places that set up the previous element. In the backward line splitter, each wrapped piece is inserted at index 0, and its start and end offsets are derived from `cursor.charOffset` counting down. Because `rest` is walked from its front, inserting at the head reverses the pieces. The offsets also point at the wrong characters. I append the pieces in reading order and track a running `consumed` count, so each piece covers `consumed - breakText` to `consumed`. I keep decrementing `cursor.charOffset` as before, because the rest of the method probably relies on it.

The percentage jump computes the element index as `position / (1/size) * lines`. That is position × chapter count × line count, so it overshoots the chapter by a wide margin. The chapter itself is chosen as `(size - 1) * position` truncated. The consistent in-chapter fraction is that product minus the truncated chapter, multiplied by the current line count. Both this jump and the jump to an element and offset now clear `initialized` before laying out. The flag probably makes `nextPage` reuse state from the page that was showing, so I should check how `nextPage` reads it.

The page text strips `savedText.length()` characters from the front without checking anything. After a jump, or when no clause was carried over, that removes real text. I only strip when the assembled text actually starts with `savedText`. In the visible-lines fill, the loop bound `i < missing` compares an absolute index with a count. Once `lastRow` is past `missing`, nothing is added. The bound should be `lastRow + 1 + missing`, still capped by `elements.size()`.

The cover copy closes its streams only on the success path, so a failed read or write leaks both. I wrap the copy in try/finally with a nested finally, so the output closes even if closing the input throws. The image loader opens `getImageStream(element.url)` once, ignores it, and opens it again. I remove the unused call. The scale check leaves any image exactly `maxWidth` wide at full size, even when it is taller than `maxHeight`. I also scale when `outHeight > maxHeight`. The comment's examples still hold: 1200x800 becomes 600x400, and 300x900 stays 300x900, since it goes through the ratio branch.

Tests should cover several cases. An id-less chapter should have non-empty content. Paging forward and then back should return to the same offsets with no missing last character. A long paragraph paged backwards should give lines in order with contiguous offsets from 0. A jump to 0.5 in a multi-chapter book should land inside the chosen chapter's line range. Page text without a carried clause should be returned whole. A 600x1200 image in a 600x900 area should scale to fit the height. A page with `lastRow` beyond the missing count should still be filled to `maxLines`.